The system configuration dialog has several display glitches. Each plain text setting in a section gets an extra empty row, so the settings panel looks stretched and unevenly spaced. The labels next to the language combo box and the check box settings do not show the proper localized text, unlike the other setting labels. When "test connection" is pressed a second time, the busy spinner and the previous result are both visible in the same spot, which makes them overlap. All three should look clean: tight rows, correctly localized labels, and only the spinner showing while a test runs.

When building a settings section, the loop over propertyKeys grabs the panel's TableLayout and calls insertRow at rowIndex before calling addSettingLabelAndTextInputField. That helper already inserts its own row, the same way the combo box and check box helpers call layout.insertRow themselves. So every text setting gets two rows: one for the components and one left empty. I could remove the insert from the helper instead, but the other helpers all own their row insertion. Keeping that contract the same everywhere is cleaner, so I drop the loop's insertRow and the now-unused layout variable, and leave a short comment saying the helper inserts the row.

For the combo box and check box settings, the callers pass SystemControl.getLocalization().getLocalizedString(keyPath) into addSettingLabelToTable. The text field path passes the key path, so addSettingLabelToTable probably does its own localization lookup. I still need to confirm that. If it does, these two callers localize twice: they look up an already translated string as if it were a key, and the wrong text comes out. I will pass settingSelectedKeyPath and settingKeyPath straight through, so all labels go through one lookup.

The test connection action shows lbconnectionTestBusyLabel and leaves it visible until setConnectionStatus runs. But lbConnectionTestResults sits in the same cell and still holds the last result, so both show at once. I'll hide the result label before showing the spinner. setConnectionStatus probably shows the results label again and hides the spinner, and I should check that it does both. A test should count the rows in a section against its key count, check that the check box and language labels match the localized strings, and check that only the spinner is visible right after the action fires, with the results label coming back once the status is set.